Screen presenters are meant to receive the main activity's own Flow and NavigationDrawerOwner. Right now they ask for these by bare type, so the object graph cannot tell which binding is meant. The navigation drawer presenter needs to resolve to the main-activity instances, the same way the other screens do.

NavigationDrawerScreen's Presenter takes Flow, ActivityOwner, NavigationDrawerOwner, EventBus, ActionBarOwner and BDILogs through an @Inject constructor. Every parameter is unqualified. The other screen presenters (About, AddWidgets, NemoActiveLog, NemoDisplaySetting, NemoMainScreen) are moving to the MainScope qualifier from com.valdato.ui.core for their Flow and NavigationDrawerOwner. That means the main module probably exposes those bindings only under the qualifier. If so, an unqualified request here would fail to resolve, or would resolve to some other binding. Dagger matches on type plus qualifier, so this constructor has to ask for the same key the providers now publish.

I'll import MainScope and put it on the flow and navigationDrawerOwner parameters. ActivityOwner, EventBus, ActionBarOwner and BDILogs stay as they are, matching the other screens. One thing to check is whether this screen's own module needs complete = false, as several others now use. The real test is that the graph validates, and that the injected NavigationDrawerOwner is the same instance Main uses. Then drawer toggling from this presenter acts on the real drawer.